The preferences form and the settings it edits are hard to follow because the field names don't match what the options do. "Hide empty groups" is stored in a field named for showing away contacts. "Show groups" is the inverse of a field that really selects flat list mode. "Fullscreen" lives in a field about group names. The font is called "bold", and the auto-away timers have confusing names. I want each option held under a name that says what it controls, so the form, the contact list and the chat tabs read correctly. What users see and how the settings behave should not change.

Today PreferencesForm builds one MULTIPLE ChoiceGroup, `fontFaceGroup`, with nine options. It ticks each one from a field on `Main.instance`, and `save()` writes the selected flags back. The options and their fields are mismatched by name. Index 1, "Hide empty groups", maps to `showAwayContacts`. Index 2, "Hide offline contacts", maps to `showOfflineContacts`. Index 3, "Show groups", maps to `!showEmptyGroups`. Index 6, "Cycle sound", maps to `playSounds`. Index 7, "Show time", maps to `showTickerHints`. Index 8, "Fullscreen (* for menu)", maps to `showGroupNames`. The group itself holds general options, not font faces. The font field is `bold`, and the two auto-status timers are `awayWarningMinutes` and `awayAutoMinutes`.

The code runs correctly. The trouble is that anyone reading ContactListCanvas sees `setListMode(Main.instance.showEmptyGroups)`, or sees the pound key toggling `showGroupNames` and passing it to `setFullScreen`, and is misled about what the value means. The names are the whole problem, so I treat this as a pure rename and leave the logic alone.

I rename each field after its visible label and real use. That gives `hideEmptyGroups`, `hideOfflineContacts`, `flatList`, `cycleSound`, `showClock`, `fullScreen`, `font`, `autoAwayMinutes` and `autoNaMinutes`. The choice group becomes `optionsGroup`. I considered flipping the sense of index 3 so "Show groups" matches a positive field with no negation. That would change what is stored and every place that reads it, which is more than a rename. So I keep the `!` in both directions: `flatList` is true exactly when "Show groups" is unchecked. Every index keeps its current position and meaning. `buildFont()` still takes its face and style from the current font and only changes the size.

Other classes read these fields, and they have to be updated to the new names in the same step. Main declares them, ContactListCanvas uses the list mode and fullscreen flags, and ChatTabs takes its font and fullscreen mode from Main. A few nearby names in Main also move to clearer ones while I'm there, such as `iconRegions`, `chatTabs`, `dispatcher` and `collapsedGroups`, plus the window navigation methods. Anything left unconverted won't compile, so the compiler catches missed references. Reflection isn't a concern on this platform.

The main edge case is persistence. If settings are written to a record store, I need to check that they are saved by position or order and not by a key built from a field name. If it is by position, stored preferences keep loading into the same settings after the rename. The volume gauge, charset, polling interval and time offset handling in the form are not affected.

For testing, the goal is to pin down that behaviour is unchanged. Open the form with each flag set and check that the matching checkbox shows in the same state as before, with index 3 still inverted. Toggle each option, save, and confirm the field that the contact list, chat tabs and sound code actually consult has changed. Check that the pound key in the contact list still toggles fullscreen and that new chat tabs open in the same mode. Check that choosing a font size still keeps the existing face and style. Finally, confirm that the auto-away and auto-N/A fields still show and save their values, and that entering non-numeric text still leaves the old value in place.